Callers reach DeviceHelper through a singleton `instance` and Java-style getters, which is noisy at every call site. DeviceHelper should be usable directly as a Kotlin object, with device details read as properties. TeamStaffPresenter and the other callers must keep behaving exactly as they do now.

TeamStaffPresenter calls DeviceHelper.instance.validateBaseUrl() in two places. If it returns true, the first path calls showLoadFailed and returns before any request is made. The second path only calls hideRefreshing and returns. DeviceHelper is probably becoming a Kotlin object, so `instance` goes away and the calls become DeviceHelper.validateBaseUrl(). I am not adding a compatibility `instance` shim. Every caller is being touched anyway, and keeping two ways in would just leave the old style around.

This is a mechanical rename. The early-return branches and what the view receives stay the same. StaffListPresenter gets the same edit in its two guards. AdvanceApplyActivity moves from getSystemVersion, getSystemModel and getIpAddress to the systemVersion, systemModel and ipAddress properties. Other callers still need a sweep so the build compiles. A test should pin that when validateBaseUrl returns true, no request is sent and only showLoadFailed or hideRefreshing is called on the view.